Resource references in the start flow (the start activity, the EULA and welcome fragments) and in several dialogs go through a mix of holder classes that duplicate each other: IdResources and ViewIds for view ids, LayoutResources and Layouts for layouts, StringResources and Strings for strings. The same kind of resource is reached by different names depending on the file. This makes the code harder to read and easy to get wrong. References should go through one consistent set of holders, with no change in behaviour.

Today BaseStartActivity inflates its layout through LayoutResources. It looks up fragment_container, back_button and accept_button through IdResources, and it reads the start_fails_install_broken_need_space message through StringResources. The JS and authentication dialogs reach the same kinds of ids through Layouts, ViewIds and Strings instead. Nothing is broken at runtime. The problem is that two parallel naming schemes exist for each kind of resource.

I settle on LayoutIds for layouts, ResourceIds for view ids and ResourceIds2 for strings, and I apply them across every caller. Migrating only some callers would leave the split in place. The ResourceIds2 name is unclear to me, but it is the holder the other callers are moving to, so I follow it rather than invent another. In this activity the changes are purely mechanical: the same resource names are referenced through the new holders. The fragment transaction logic, the CrashLogger check on 65536 and the EULA button disabling all stay as they are.

The risk is that some resource name is missing from its new holder, or maps to a different value. That would show up as a compile failure or a wrong view lookup. The other start-flow files and dialogs must switch at the same time, and the old holder classes probably need checking for remaining users before they can be dropped. A test should confirm that the start activity shows its fragment in fragment_container, that accepting the EULA disables both buttons, and that the install-broken error dialog shows the expected string.